The two mode names on the keypad panel say what the screen is used for ("withdraw" and "in"), but the real difference between them is whether the entered amount is checked against the player's balance. The balance-checked mode is also used for buying, so "withdraw" misleads anyone reading or extending the code, and "in" says nothing. Please rename the modes, and fix the doc comments and the submit-handling comment that depend on them, so that they describe the behaviour. Keypad behaviour must stay exactly as it is.

KeypadPanel has two byte constants for its mode: MODE_WITHDRAW (0) and MODE_IN (1). The five-argument constructor takes a balance and a scale and lowers the cap to what the balance can pay. It sets MODE_WITHDRAW, and its doc calls this withdraw mode. The two constructors that take an id set MODE_IN, and their docs call it deposit mode. In SubmitButton, the branch for the first mode sets "\u5b58\u91cf\u4e0d\u8db3" as the error when displayValue exceeds maxValue. The other branch picks its error by messageType, then computes fee as ratio * displayValue / scale with a comment saying there is no balance check in deposit mode. The names describe one use case, not the behaviour, and the buying flow also goes through the balance-checked path.

I will rename the constants to MODE_CHECK_BALANCE and MODE_NO_BALANCE_CHECK and keep their values 0 and 1. That way anything that compares the raw byte, or a mode that was stored somewhere, still means the same thing. I am not turning the mode into a boolean or an enum, even though it has only two states. The field is read directly by SubmitButton's switch, so a type change would spread further than a rename, and a rename is all that is needed. The constructor docs change to "balance-checked mode (used for buying)" and "unchecked mode", and the SubmitButton comment becomes "no balance check in this mode".

Besides the switch cases in SubmitButton, anything else that uses the old names will stop compiling, which helps find the rest. I still need to search the project for MODE_WITHDRAW and MODE_IN. Behaviour must not change. A test should build the panel through each constructor, check the mode is 0 or 1 as before, and check that the cap, the error text and the fee passed to listener.onConfirm all stay the same.